Cape physics on several player models bounce and swing wrongly. The camera-bob and walk-distance values that feed the cape's vertical swing are interpolated using the cape's own vertical offset as the blend factor instead of the render frame's partial tick. Whenever the player rises or falls, this gives values far outside the previous/current range, so the cape jerks or flares, and the swing does not track the frame smoothly. The cape should use the same per-frame interpolation as the rest of the render, across every affected model.

In the cape block, `yModifier` starts as the scaled vertical difference `posY` (times 20 here). It is then used as the lerp factor for `yawCamera`, which blends `field_71107_bF` toward `field_71109_bG`, and for the walk value, which blends `field_70141_P` toward `field_70140_Q` before the `func_76126_a` sine. A lerp factor should lie between 0 and 1 for one frame. `yModifier` is an unbounded, scaled height delta, so the blend extrapolates far beyond either endpoint. That feeds the sine and the `32.0F * yawCamera` multiplier with nonsense. This is the cause of the erratic swing.

The fix is to interpolate both values with `partialTicks`, the frame fraction this method already has. I am not clamping `yModifier` into 0..1 instead. It would still be the wrong quantity, and it would tie the bob phase to vertical speed. Everything after the lerp stays as it is. That includes the `flap / 3.0F + yModifier` clamp to 0..110 in the first block, and the signed `flap / 10.0F` form with -110..110 in the second, which also lacks the `32.0F * yawCamera` factor. Only the two lerp arguments change in each block.

The same wrong lerp is copied into many models, so each of those needs the identical substitution. A search for the `* yModifier` interpolation pattern should find any I would otherwise miss. To test, fix the prev/current fields and `partialTicks` and check that the blended values fall between their endpoints. Also check that a large `posY` no longer changes the interpolated walk phase.